The Text_items click handler builds a helper object for each panel (gradient/texture, stroke, spacing, text settings) and assigns it to a local variable that is never read. Linters and the IDE warn about these unused locals and they clutter the handler. The goal is to clear those warnings without changing what happens when a user taps any of the buttons.

In the onClick handler of Text_items, each branch sets the visibility of the sub-layouts and then constructs Gradient_texture, Text_Stroke_Layout, Text_Spacing_Layout or Text_Setting_Layout with activity and context. The result goes into a local such as gradient_texture or text_stroke_layout, which nothing reads afterwards. The only reason to build these objects is what their constructors do, which is probably wiring listeners onto existing views. The existing comment on the stroke branch says so directly: each click builds a new helper, and its setters replace the previous listeners, so they do not stack.

So I keep every constructor call exactly where it is and drop only the variable binding. I don't want to hoist the helpers into fields or cache them. That would change when listeners get attached and could weaken the replace-not-stack behaviour the comment relies on. This is part of a broader warning cleanup. Other files get similar treatment, such as a redundant fully qualified InterstitialAd name and redundant int casts. There is no behaviour to test beyond a quick manual check that each panel's controls still respond after repeated taps.